Several test helpers repeat the same boilerplate to render one GUI frame: begin the visual frame, build a UI context on the renderer's canvas with the mouse up at (0, 0), draw, flush the HUD, end the frame. Tests also re-parse the bundled catalog by hand. Consolidate this duplication so frame rendering and catalog reading stay consistent across tests.

In this file, Features.preview calls VisualManager.beginFrame, takes GuiRenderer.get(), builds a new UiContext and begins it on the canvas with time, delta, mouse at (0, 0) and not pressed. It then calls PreviewHost.render(id, ui, 0, 0, 320, true), then flushHud and endFrame. ShareCardTest and FriendsTest repeat the same sequence, with only the draw call differing, and ConfigsPageTest repeats it too but also builds its UiContext once outside its loop. I'll put the sequence once in TestGame as a method that takes a Consumer<UiContext>, so each caller passes only its draw step. preview then becomes a one-line call, and its GuiRenderer and UiContext imports go away. The VisualManager import stays here for now. I still need to check whether anything else in this file uses it.

One difference matters. ConfigsPageTest currently reuses a single UiContext across all frames, while the shared helper creates a fresh one per frame. I need to check that nothing there relies on UI state carrying over between frames. In the same pass I'm adding a catalog() helper for the repeated /bellevo-loader.json parsing, and the existing tickUntil replaces the hand-written polling loop in WelcomeDoneTest. The existing tests that call these paths should keep passing unchanged.